On the pick-on-map screen, if location services are off, the app offers to open the system location settings. A user who turns location on there and comes back still sees the "Location services are turned off" state, and the map never moves to where they are. Saving then gives the wrong address. Turning location on in settings and returning should count as enabled, so the map centres on the device and the saved address is correct.

In SelectLocationActivity.onActivityResult, the branch for REQUEST_ENABLE_LOCATION_REQUEST_CODE continues only when resultCode equals Activity.RESULT_OK. That branch checks fineLocationGranted and coarseLocationGranted and lets location updates flow. The system location settings screen probably never returns RESULT_OK; returning from it with back gives a cancelled result. So even after the user switches a provider on, the result is treated as a refusal and the "turned off" state stays.

I'll keep RESULT_OK as one accepted path, since some flow may still return it. I'll also accept the case where LocationManager reports GPS_PROVIDER or NETWORK_PROVIDER as enabled. Checking the real provider state is more reliable than the result code. I considered re-checking in onResume, but it would run on every resume, not only after the settings round-trip. It would also need a separate way to know a settings visit happened. Keeping the check inside the existing request-code branch confines it to that one return. The comment there should say that settings give no OK result. Edge case: if the user comes back without enabling anything, both providers are still off and the result isn't OK, so nothing changes and the prompt should still show.

The test, in the account screens test class, logs in and opens My addresses. It continues to the map, then disables both providers through the Robolectric shadow of LocationManager. It taps setOnMapBT, opens location settings, supplies a location, and presses back. It asserts the "turned off" text is gone. After Save Location, the screen should contain 302001, the postcode for the supplied coordinates. For that to work, the harness's location step probably has to re-enable a provider, which I still need to confirm.